The tutorial screen no longer lines up with the classes it talks to. The race HUD, the race scene, the frame timer, the screen stack and the clip-rectangle type now use different member names. The tutorial still uses the old ones, so it no longer builds alongside the race screen and the scene. The tutorial should compile and behave as before. Its text box should sit under the HUD or above the bottom bar, its pointer hints should land on the same HUD spots, its cars should carry their rider labels, and leaving it should go to the same place.

The tutorial screen reaches into several other classes. It keeps two ClipRect fields for the saved and current clip. Setup hides the HUD's track part by clearing `track.track.visible`. Each tutorial car is registered with the scene under `car.rider.name`. The text box is placed from the HUD's `hudHeight` and `bottomMargin`. The pointer hints ask the HUD for positions through `getPositionFor` and `getPositionAt`, and the fifth hint reads a `TempoMonitor` from `track.speedometer`. The per-frame tick comes from `level.frameTimer.value`. On exit it calls `popTo` or `replaceTop` on the screen stack. All of those names have moved in the classes they belong to, so this screen is now stale.

The race screen and the scene already show the new vocabulary. The race screen adds cars with `rider.code` and reads time from `frameTimer.totalDistance`. It navigates with `queueReplace`. The scene now sizes its physics from `lp_ht_2` at the top and `lp_ht` at the bottom, and its comment names those as the top and bottom bar heights. The old speedometer is now `ml`, which holds a `positionSprite` and is described as the mini-map. So I map the names one to one. `hudHeight` becomes `lp_ht_2`, `bottomMargin` becomes `lp_ht`, and `speedometer` becomes `ml`, typed as `MenuLayout`. `name` becomes `code`, and the timer's `value` becomes `totalDistance`. The clip fields become `Bounds`, and the HUD track flag becomes `ready`. For the hint positions, `getPositionFor` becomes `getCarPosition` and `getPositionAt` becomes `getTirePosition`. The exit calls become `queueNotify(0)` and `queueReplace(0, 0)`.

I considered adding shims under the old names in the HUD and the stack, but that would leave two vocabularies in place. The race screen has already moved to the new names, so the tutorial should follow it. None of the arithmetic changes. The box still starts 5 below the top bar in the initial layout and 4 below it when `timeLimit` is 0. For `timeLimit` 1 the box is still anchored to the bottom, offset by the bottom bar height plus the box height, the bar's frame height and 8. The hint offsets also stay as they are: right-hand pointers sit their own width to the left, and the left-hand one sits 10 px to the right.

One piece needs care. The comment on `drawHint` says case 5 points at the speedometer. With the field now the mini-map layout, I will reword the comment to say the mini-map marker, so the doc matches what `layoutRight` measures. I should also check that `MenuLayout.layoutRight` fills `tmpPos` the way the old meter did. The hint depends on `tmpPos[0]`, and probably on `tmpPos[1]` too.

On exit, the `flags == 16` branch and the default branch keep their arguments. The stack calls now have queue-style names, so the switch probably happens later rather than immediately. I need to check that nothing after `screenStack.queueNotify` or `queueReplace` in the tutorial assumes the screen is already gone. Setting `ready` to false must still mean the track view is not drawn. I'll also confirm that `rider.code` is the label the scene expects when it adds a car.

A test should check the box position against the HUD's top and bottom bar heights for both `timeLimit` values. It should check that the case 1, 2 and 5 hints land at the same spots relative to the positions the HUD reports. It should check that five cars are added with their rider codes before the stage starts. Finally, it should check that the exit path queues notify 0 when flags is 16 and queues a replace to 0 otherwise.